Gilgamesh's own GeckoLib attack and procedure animations keep playing while a scripted SAE animation is running on the entity. The two clash on screen. When the entity's SAE animation stack is active, these predicates should step aside so the SAE animation plays cleanly.

Both attackingPredicate and procedurePredicate begin with a guard meant to return PlayState.STOP while an SAE animation is active. The guard only fires if `this instanceof IAnimatedPlayer`. GilgameshEntity is a BaseAnomalousEntity, not a player, so that test is probably never true. The early return never happens, and the swing latch and synced procedure name keep driving animations over the SAE one. The comments still talk about the "player SAE", which shows the check was carried over from player code.

I want to query the entity's own stack directly with this.saengine_getAnimationStack().isActive(), and not keep the instanceof cast. That means GilgameshEntity itself has to provide saengine_getAnimationStack() and own a stack, which is work in the other files. The stack must already exist when the predicates first run on the client, so a null is never dereferenced. A test should check that both predicates return STOP while the stack is active. When the stack is idle they should run as before: the swing still times out, and a synced procedure name still starts its animation once.